When sending an item-use request fails with an I/O error, the error is only printed and the wait dialog stays on screen. No reply will arrive, so the player is stuck. A failed send should dismiss the wait dialog and leave no stale handler waiting.

Right now sendUse writes the item count and index into a buffer, sends it as packet 56, and catches any IOException from sending by calling printStackTrace and nothing more. The use flow has probably already registered a handler for 56 and put up _this.waitDialog before the send. Nothing will ever answer, so the dialog sits there and the handler stays registered. It could then fire on some later, unrelated packet 56.

In the catch block I'll undo both: remove the handler keyed by String.valueOf(56) from GameMain.engineBridge.handlers, then call ScreenManager.removeScreen on _this.waitDialog. I'm keeping the printStackTrace. Write errors still propagate to the caller, as the doc says, and I'll update the doc to describe the new cleanup.

I still need to check that removing a screen that isn't present is harmless, since the dialog may not have been pushed yet.

A test should force the send to throw and then check two things: the dialog is gone and no handler for "56" remains.